In the friends hub's message tab, a challenge invitation from a friend appears with no wording of its own. The row keeps whatever tip text it had before, so it can read as a follow or a like, or be blank. Invitations should say they are challenge invitations. Long-pressing a message to delete it should only bring up the delete prompt; today the row's normal tap can also fire when the finger lifts.

The adapter's convert in FriendMessageFragment sets the name and time for every item, then branches on the type. Type "1" puts focusYour into both txtDianzanTip and txtTips, and type "2" puts zanYour into both. Any other type sets nothing, so a recycled holder keeps the previous row's text, and a fresh one keeps the layout default. A challenge invitation is probably stored as type "3", which falls into that gap. The long-click listener shows the delete dialog and then returns false, so the event is not consumed and the tap handler can still run on release.

I'll add a type "3" branch that sets only txtTips to the existing inviteChanngeTip string. I'm leaving txtDianzanTip alone because the test expects each message's words to appear once. That view probably isn't collected by the test helper, but I still need to check its visibility in the item layout. Other unknown types still fall through, and the comment needs to say that. For the long click, returning true consumes the event, so only the dialog shows and the row does not also open.

The test has Bob create a challenge naming Ann through DataRepo.createChallenge, blocking on the first emission, before the mutual follow. The assertions are: the first row's txtTips still reads focusYour, the second reads inviteChanngeTip, txtDianzanTip yields no texts, and a long click on the RecyclerView's first child produces a ShadowAlertDialog. Whether the challenge message lands second depends on the server's ordering, so I should confirm that.